The GPS punch map screen still refers to the Maps and clustering libraries through short, unclear member and type names, and it imports its map type from a third-party map-extensions package. The rest of the map code is moving to the standard Google Maps SDK and its clustering utilities, and the base map fragment is switching to the standard map fragment. This screen needs to compile against those public APIs and read clearly. Users should see no change: the same map types, zoom and compass controls, my-location marker, clustering, range circles and nearest-site check.

Today this fragment imports `GoogleMap` from the map-extensions package, but everywhere else it uses types and calls whose names are unclear: `com.google.android.gms.maps.c`, `model.n`, `model.e`, `model.o`, `com.google.maps.android.a.c`, and calls such as `map.a(1)`, `map.l().a(true)`, `map.m().a().e` and `cluster.b()`. `LatLng` fields are read as `.a` and `.b`. Nothing here can be checked against the documented SDK, and once the base map fragment hands out a standard `GoogleMap`, the extensions import and these references will no longer line up with the map the fragment actually receives.

I don't want to keep the extensions library just for this screen. Its sibling settings fragments and the base fragment are moving to the standard `SupportMapFragment` and `GoogleMap`, so the only coherent fix is to import `com.google.android.gms.maps.GoogleMap` and spell every call by its public name. That also makes the `onMapReady` overrides and the anonymous `getMapAsync` callbacks match `OnMapReadyCallback` exactly.

The work is a careful mapping, and the overloaded single-letter calls are the risk. I can only tell them apart by argument type. `map.a(markerOptions)` is `addMarker`. `map.a(new ...f()...)` with a centre, colours, stroke and radius is `addCircle` with `CircleOptions`. `map.a(cu)` with a camera update is `moveCamera`, not an animation, so the instant jump stays. `map.a(1|4|2|3)` from the menu is `setMapType`, and I keep those literal values. `l().a/b(true)` become `setZoomControlsEnabled` and `setCompassEnabled`. The listener casts map to the camera-idle, marker-click and camera-change listener setters. On the clustering side, the manager's calls become `setRenderer`, `setAlgorithm`, `addItem`, `clearItems` and `cluster`. The algorithm field is typed as `NonHierarchicalDistanceBasedAlgorithm`, and `getClusters` takes the camera zoom. The renderer's overrides must carry the exact `DefaultClusterRenderer` names, `shouldRenderAsCluster`, `onClustersChanged`, `onBeforeClusterItemRendered`, `onBeforeClusterRendered` and `onClusterRendered`, or `@Override` will fail.

Coordinate order is the subtle part. In `getVisibleBounds`, `bounds.b` is northeast and `bounds.a` is southwest, and on `LatLng`, `.a` is latitude and `.b` is longitude. I keep the existing min/max swapping and the `visibleBounds.set(top, left, right, bottom)` call as they are. `bounds.contains` is still passed longitude first, then latitude. The `GeoDistance.calculateDistance` calls still pass the site's latitude, then its longitude. The zoom gate stays `>= 10`. The circle key stays consistent: the presence check uses the item position's string, and the circle is stored under its centre's string, which is the same point.

Other code needs a look too. `GpsClusterItem` is read through `item.a()`, which I am turning into `getPosition()`. It should implement the utility's `ClusterItem`, and that still needs confirming. `GPSModel.getLatlgn()` must return a standard `LatLng`. The sibling fragments and the punch dialog are getting the same treatment, and the base fragment's `map` field must be the standard `GoogleMap` so the `DefaultClusterRenderer` and `ClusterManager` constructors accept it.

A test should pin down that each menu item selects the same map type as before. Range circles should appear only for unclustered items inside the visible bounds at zoom 10 or more, with one circle per position. The nearest-site distance should use latitude and longitude in the right order, so `inRange` keeps its current result for a known location. The my-location marker should be re-added with the "My Location" title, z-index 50 and the `ic_my_location` icon, and removed on pause.